The data-binding classes in the member module, such as CommonDialogBinding for dialog_common, get their layout ids from R2 (R2.Layout.dialog_common) rather than from the module's real R class. Their inflate and bind methods should use the ordinary generated layout ids instead. That way the id they pass to DataBindingUtil is the one the binding mapper is keyed on and the one the packaged layout carries. The album module has the same pattern with AlbumResources and should be brought in line too.

Today CommonDialogBinding imports com.misaren.baoku.member.R2. Both inflate overloads that take a DataBindingComponent, and the two-argument bind, pass R2.Layout.dialog_common to DataBindingUtil. It is unclear what R2 is meant to be, and its capitalised Layout member differs from the usual R.layout. What matters is that DataBindingUtil.inflate and ViewDataBinding.bind look the id up in the binding mapper and cast the result to CommonDialogBinding. If R2's value does not match the id the mapper registers for dialog_common, the lookup fails or gives the wrong type. The plain fix is to import com.misaren.baoku.member.R and pass R.layout.dialog_common at all three call sites. The other overloads delegate to these, so they need no change.

I could keep R2 and try to make its values match R, but a second id table that must be kept in sync is the source of the risk. Pointing straight at R removes it. The same edit has to go into MemberListBinding, AreaSelectDialogBinding, PayItemMoneyBinding and BottomSelectDialogBinding. AutoPlayItemBinding in the album module moves from AlbumResources.Layout to that module's R.layout. Whether anything still refers to R2 or AlbumResources afterwards still needs a look. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on an inflated root returns that type.